The teacher-side exercise analysis screen has fallen out of step with the code around it and no longer builds. Collect and cancel-collect responses are handled by observer classes outside the activity, and those need to update the favourite icon and read the exercise and head names. The material and apply fragments take their head name under a new argument name. Fragments expect font size and light mode as properties, and the collect request no longer accepts a null question id. The screen should compile and behave as before: opening questions, favouriting and unfavouriting, and font and light settings.

Right now the activity keeps mIvFavor, mExerciseName and mHeadName private. The collect and cancel-collect calls already hand the work to ExerciseAnalyseTchActivityCollectQuestionObserver and ExerciseAnalyseTchActivityCancelCollectQuestionObserver, passing the activity, the question and, for collecting, the position. Those observers probably live outside the class, so they can't toggle the favourite icon or read the names while these stay private. The smallest fix is to drop `private` on exactly those three members and leave everything else private. I'd rather not add setter methods. The sibling ExerciseTchActivity moves the same way, handing its collect and cancel-collect work to separate observer classes instead of inline BaseObserver objects, and ExerciseActivity opens up its fields too.

getFontSize() and getLightMode() become the read-only properties fontSize and lightMode, still backed by mFontSize and mLightMode. ExerciseActivity makes the same change, and ExerciseAnalyseActivity already reads fontSize and lightMode, so the fragments probably expect property access on every host activity. Java callers still get getFontSize() and getLightMode() from the generated getters. Kotlin callers that use the method form need a look. The factories for type "6" and "7" now take `headName`, so the named argument `mHeadName = mHeadName` has to become `headName = mHeadName`. I'm changing only the argument name. The value passed and the page count argument of 2 for materials stay the same.

CollectQuestionTchRequest now seems to want a non-null question id, so both request sites pass `question?.questionId ?: ""`. That means a null question sends an empty id to the server where before it sent nothing, and that behaviour is worth checking against the backend. I'm leaving mProjectId.toString() and mSubjectId.toString() alone. The existing comment already says a missing id goes as the text "null", and that belongs to a separate fix. The observer for collecting still gets the raw question and position, so it can find the collected question again, and the cancel observer still gets only the activity and the question.

A test should pin down a few things. Collecting and cancelling with a null question sends an empty questionId. Collecting sets the favourite icon to selected and cancelling clears it, through the now-visible mIvFavor. Types "6" and "7" produce fragments that carry the activity's head name. fontSize and lightMode report the current mFontSize and mLightMode after the user changes settings. The remaining types ("3", "4", "5" and the default) still build the same fragments as before.